Image URLs coming back from the backend, such as the prize activity cover, are resolved through a different helper than the other adapters and the app-version DTO use. Every image load should go through one shared resolver, so that relative and absolute URLs are handled the same way everywhere.

In PrizeAdapter's bind code, the cover image is loaded with Glide from AppUtils2.fullImageUrl(prize.getActivityCoverUrl()). The store merchant adapter does the same for its logo. AppVersion.getFileUrl, meanwhile, resolves through AppUtils.resolveUrl. That gives the app two ways of turning a server path into a loadable URL, and they can probably disagree on paths that are already absolute, empty or null. The sensible fix is to standardise on a single AppUtils2.resolveUrl and point every caller at it. I prefer that to keeping fullImageUrl as an alias, because an alias lets the two behaviours drift apart again.

The same switch is needed in StoreMerchantAdapter, in AppVersion (changing its import from util.AppUtils to app.util3.AppUtils2), and in the after-sale list's SKU images. Before removing fullImageUrl, the rest of the project still needs a check for any remaining callers. A test should pin down resolveUrl's output for a relative path, an already-absolute URL and null, since Glide receives whatever resolveUrl returns.